Three helper classes used by the main match screen are named FragmentMainMatchOnViewCreatedClosure, FragmentMainMatchOnViewCreatedClosure2 and FragmentMainMatchOnViewCreatedClosure6. The names say nothing about what the classes do. It is hard to tell the sport pager adapter, the tab/pager link and the ad-list spacing apart when reading or searching the code. They should get descriptive names, with no change in behavior.

In onViewCreated, FragmentMainMatch sets up three things. It gives the ViewPager a FragmentPagerAdapter built on childFragmentManager, which reports a count of 2. It links the DslTabLayout to that pager through a ViewPager1Delegate subclass. It adds an ItemDecoration to recyclerRightAd with a space of 10dp converted to pixels. All three classes carry "Closure" names, two of them numbered, that are unclear. The numbering suggests a sequence that means nothing, and the names hide each class's role. I'm renaming them by role. The adapter becomes MainMatchSportPagerAdapter, probably because its two pages are sport categories, though I should check that before settling on it. The delegate becomes MainMatchTabPagerDelegate and the decoration becomes MainMatchRightAdDecoration.

I considered turning them into inner or anonymous classes inside the fragment. I'm keeping them as separate top-level classes so each file stays small and the constructors stay as they are. This is a pure rename: constructors, superclasses and call arguments do not change. Every other reference to the old names across the project still needs a search, including any ProGuard rules or reflection, so nothing is left dangling. No new test is needed. A build plus a quick check that the tabs still switch pages and the ad list keeps its spacing covers it.